RegistrationManagerFragment still calls the old refresh and list-decoration API, and it no longer lines up with the UI library the other fragments are moving to. Its pull-to-refresh listener type, the divider setup on its recycler view, and the calls that start and stop the loading and refresh indicators all use names that the library has renamed. The fragment should build against the current library and behave the same as before. Pull-to-refresh must still reload, the divider line must still show between rows, and the indicators must still appear and disappear under the same conditions as today.

Today the fragment declares its refresh listener as a ScrollSupport.OnRefreshListener whose onRefresh calls reload(). It builds the list divider through ShadeConfigBuilder.addDecoration, using a DividerBuilder with setDividerRes(R.drawable.icon_horizontal_line). To show progress it calls startLoading(false) on contentRefreshLayout or multipleRefreshLayout, and to hide it calls stopRefreshing and stopLoading. The library now calls these RefreshListener, setDivider, showLoading, finishRefresh and hideLoading. DeviceRecordFragment, ReviewFragment and HomeworkPagerFragment are moving to the same names, so this fragment has to follow or the module won't compile.

I'm doing a straight one-for-one rename and leaving the logic alone. The guards stay exactly as they are. The indicator starts only when the layout is non-null and neither refreshing nor loading, and multipleRefreshLayout starts only when skip == 0. On hide, each layout is re-enabled before its refresh or loading state is cleared. I'm keeping the false argument on showLoading, since that is what startLoading got. DeviceRecordFragment once passed true to stopRefreshing. Here the calls take no argument, so finishRefresh() with no argument is the direct match.

ReviewFragment also imports ScrollSupport from android.ui.refresh instead of android.ui.scroll. This file's imports still need checking for the same package move, along with any other spot that uses the old names. I also need to confirm that isRefreshing and isLoading still exist under those names. A test should check a few things. Pulling the list still triggers reload(). The indicator is not started twice when a refresh is already running. After hideLoading, both layouts are enabled again and no longer report refreshing or loading. The divider still renders between rows.